In RequestJob, the field and constructor parameter that hold the HandlerRegistry are called "pool". The object is not a pool. It is the registry of running jobs, as the constructor's own Javadoc says. The misleading name makes the register/unregister logic in stop() and in the direct-send path harder to follow, and readers may assume pooling or reuse semantics that do not exist. The name should match what the object is. Behaviour must stay exactly as it is today.

RequestJob keeps a HandlerRegistry, passed in by the constructor, in a field named pool. That field is used in two places. stop() checks it for null and calls unregister(this) every time stop() runs, before the one-time cancelled-state handling. The direct-send path runs when there is no interceptor or the interceptor declines to send. There the job calls register(this) before sending and unregister(this) in the finally block. The Javadoc already calls the parameter the "registry of running jobs", so the name pool is the only thing out of step.

I am renaming the field, the constructor parameter and its @param tag to registry, and updating each use. I am not renaming the HandlerRegistry type itself. That would reach into other files and break callers for no gain, since the type name is already accurate. The constructor's signature keeps the same parameter types and order, so callers passing the registry positionally do not change. The parameter name has no effect on them. Because the field is private, nothing outside the class should reference it by name. I probably should still search the project for reflective or string-based access to a field called "pool", though that seems unlikely.

Every null check, every register/unregister call and the order of operations stay the same. The socket retry bump and the cancelled/refused checks in the finally block are left alone. No new test logic is needed. Existing tests should still show that a job is registered only while it sends directly, that it is unregistered in finally, and that repeated stop() calls unregister without notifying the listener more than once.